Several runnable dispatchers in the androidx.activity package, h_2 among them, reach into library internals. They touch private, package-private and internal members of AppCompat, Material, RecyclerView, Compose, Lifecycle, Emoji2 and Firebase Messaging. To compile at all, they silence the compiler's visibility errors for the whole file. That suppression is unsupported, hides real errors, and may stop working with a newer Kotlin compiler. The files should compile without any visibility suppression and keep the same runtime behaviour for every dispatcher kind.

Right now h_2 opens with a file-wide suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It uses that to name types and members it should not see. It casts to ComponentActivity.ReportFullyDrawnExecutorImpl and TooltipCompatHandler, and reads currentRunnable. It calls RippleHostView.setRippleState. It flips hoverExitReceived and reads previousMotionEvent on AndroidComposeView. It pulls rootView and getTranslateAnimatorSet from SearchViewAnimationHelper. It pokes the SideSheetBehavior settle runnable's fields, FirebaseMessaging's context, BindRequest.intent and RecyclerView.consumePendingUpdateOperations. The sibling dispatchers b_2 and DispatchRunnable, plus ShowAnimatorListener, do the same. The compiler no longer checks any of this, and the suppression could simply stop being honoured.

I'm removing the suppression from every one of these files and picking an access route per member. Package-private members such as RecyclerView.consumePendingUpdateOperations, TooltipCompatHandler's show and hide, FirebaseMessaging.getApplicationContext and BindRequest.intent can be reached from a small Java class in the library's own package. Java has no visibility suppression to lean on; it just shares the package, so those calls stay compile-checked. Truly private fields and methods can't be reached that way. For those I use small reflective helpers in androidx.activity to read a field, write a field and call a method by name. ShowAnimatorListener will take its helper as Any and read rootView and searchView by name too. I prefer this split over reflecting everything, because the Java route keeps as much as possible typed.

A few kinds need more than a mechanical swap. Kind 4 calls sendMotionEvent, whose JVM name carries a mangled suffix because it returns an inline class. So the reflective call has to use "sendMotionEvent-8iAsVTc", not the Kotlin name. For kind 10, the old code used single-letter members (b, a, i, h, w) whose meaning is unclear. I'm switching to descriptive names: isContinueSettlingRunnablePosted, targetState, viewDragHelper and the public state getter. Those names still need checking against the Material version in use. The still-animating check becomes ViewDragHelper.continueSettling(true), a public call that both advances the settle and reports whether it is still running. The re-post and setStateInternal calls go through a Java helper in the sidesheet package. That helper, like the ones for appcompat and recyclerview, still has to be written next to the firebase.messaging one.

Kind 14 loses its static type on the task source, so I cast it to TaskCompletionSource<Void?> unchecked. Kind 0 reads currentRunnable as a nullable Runnable and still clears it after running, so it runs at most once. Kind 2 keeps throwing NullPointerException right after the hide, and kind 4 keeps its ACTION_HOVER_EXIT check. In kind 12, autoCompleteTextView is still force-unwrapped. Beyond reflection, the order of operations in each kind should stay as it is.

The main risk is moving compile-time errors to runtime. A misspelled field name, or a library update that renames a private member, now shows up as a reflection failure only when that kind runs. The firebase helper's comment says nothing in the app builds those kinds, so a failure could sit unnoticed for a long time.

A test should therefore pin every reflective name to a real member of the expected class. That covers currentRunnable, hoverExitReceived, previousMotionEvent, the mangled sendMotionEvent, rootView, searchView, getTranslateAnimatorSet, the side-sheet fields, animateIcon, setEndIconChecked, dropdownPopupDirty, autoCompleteTextView, taskCompletionSource, and the ProcessLifecycleOwner counters and flags used in b_2. It should also check that the parameter types match the values passed, for example the primitive boolean for setRippleState. A build check that no file carries the suppression anymore would keep it from creeping back.